Several enemy classes take a Box2D Body parameter named "world", and AnimatedEnemy also names its vertical sprite offset "radius". These names mislead anyone reading or calling the constructors. The parameter names should match what is passed: the body, the y offset and the texture name.

AnimatedEnemy's constructor takes a Body called world and a float called radius. It passes radius to the Entity constructor and then centers the sprite at the body position times 100 plus this.yOffset. So that float is really the y offset Entity stores, not a radius. The texture_name parameter is also the only snake_case name among otherwise camelCase identifiers. HauntedGhost, Wasp and ImageEnemy have the same world-for-Body naming in their constructors. Calling a Body "world" is especially confusing because the physics World type exists too, and HauntedGhost imports it.

This is a rename only. The argument order, the calls to super, and the sprite setup all stay the same. I rename world to body, radius to yOffset and texture_name to textureName, and update every use inside each constructor so nothing still refers to an old name. Because Java call sites pass arguments by position, the callers need no changes. No behaviour changes, so a new test adds nothing. The existing build and sprite placement should simply stay the same.